When the app launches before storage permission is granted, its photo folder can't be created. Taking a picture with the camera then fails because no temp file is set up. Once permission is held, the camera should get the usual temp photo path, and its folder should exist.

In MainActivity's startup, if photoDir is missing and mkdirs fails, photoDir is set to null and tempPhotoFile is never assigned. That is what happens before the storage permission is granted. Later the picker hands the camera a null output, so the capture has nowhere to go. The failure at launch is only temporary, so nulling the path out is the wrong reaction. I'll always build tempPhotoFile under photoDir and ignore a failed mkdirs at launch. Then in showPickerDialog, which runs once permissions are held, I'll call mkdirs on the parent folder again. I'd rather do that than redo the whole setup in the permission callback, because it covers every path into the picker. The gallery copy can still fail, so that catch should close its streams with try-with-resources and show the went-wrong toast.

For the test, I make the external storage root a plain file at launch. Then I turn it back into a directory, click rlEditor, and pick camera. The test should check that EXTRA_OUTPUT is the Uri of ".Family Frames/temp_photo.jpg" under the card root, and that its parent folder now exists.